The participant management client's parameter names and Javadoc no longer describe what the methods actually send. `provisionParticipant` still talks about an IPS service name, username/password, client id, partnership id and participant type. `createParticipant`, `updateParticipant` and `getParticipant` still describe "IPS version 1 or version 2 URLs" and participant/domain codes. Most arguments are plain Strings and longs, so a caller who follows the current docs can pass values in the wrong slots and nothing flags it. Each parameter should be named and documented for what the implementation really does with it: which URL path segment or request-body field it fills.

Today `ParticipantManagementClient` declares two `provisionParticipant` overloads. Their parameters are named serviceName, username, password, clientId, participantCode, domainId, description, participantName, partnershipId and, in the longer one, participantType. The object-based methods take a serviceLocation, an authenticationBean, a participantCode and domainCode, and a payloadParticipant. `getParticipant` takes a participantId. The Javadoc matches those names and describes an older model: a service name prefixing the installation root, user credentials, and an OER partnership. As far as I can tell, none of that reflects how the request is now built.

The real mapping is as follows. The first string is the endpoint that starts the request URL. The next two strings are the authentication id and code, which go into the path after /cred/. Then come a principal code and principal credentials, sent in the body as prncplCd and prncplCrd. The long is the participant id, which lands in the path after ppt/. Name and description go into the body as name and desc. The domain id goes in as dom, but only when it is not 0. The trailing int is the object version, sent as rowVersion.

The type sequence of both overloads does not change: String, String, String, String, String, long, String, String, long, and optionally int. That means this is purely a renaming and documentation fix, and the binary signature stays the same. I could reorder the parameters or introduce a parameter object so that mismatched arguments fail to compile. That would break every existing caller, though, and the sibling clients are getting the same treatment. Environment, domain and participant-account clients are being renamed to the ipsEndpoint / principalCredentials vocabulary. I'd rather keep all of them consistent and non-breaking.

One naming wrinkle is unclear to me. Here the authentication id slot ends up as authenticationCode and the code slot as authenticationCredentials. The environment and domain clients use authenticationID and authenticationCode for the same two positions. The Javadoc has to state plainly which is the id and which is the code, so the names alone don't mislead anyone. For the bean-based methods, I'll document what the beans contribute. The service location bean supplies the endpoint. The authentication bean supplies the authentication id, code and account id for the path. The two String arguments are really principal code and principal credentials, not participant and domain codes. For `updateParticipant`, the participant argument is currently not sent at all, and the doc should say exactly that rather than claim it is updated.

Edge cases are worth writing down in the docs. A domainID of 0 means dom is left out of the body. rowVersion exists only on the longer overload, so the shorter one presumably sends whatever default the implementation chooses, which I still need to check. Callers are where the real risk lies. Because the types line up, any caller that was passing, say, a client id into what is now the principal code slot compiles silently. Every call site of these methods needs a look to confirm that its arguments match the documented meaning.

A test should capture the request the client builds and pin each positional argument to its destination. It should cover the endpoint prefix, the two path segments after /cred/, the participant id after ppt/, and the body fields prncplCd, prncplCrd, name, desc and rowVersion. It should also assert that dom is absent when domainID is 0 and present otherwise. For `updateParticipant`, a test should record that no participant fields appear in the request, so the documentation and the behaviour can't quietly drift apart again.